Tapping "view more" on a music-video genre row should open that genre's screen, with its sub-genres in a left menu and a grid of videos that loads page by page. The sub-genre screen is still written against a base fragment, image-loader type, data source and helpers that the rest of discovery no longer uses, so it cannot be reached from the MV rows. It also picks the wrong header title. Users need the screen to open from the genre row, show the right header for Vietnamese, US-UK and Asian genres, and page and move focus with the remote as before.

DiscoverySubGenreFragment extends BaseRecyclerFragment and builds its adapter from an ImageLoader3. DiscoveryMvFragment, the screen that links to it, extends TvRecyclerListFragment and gets a Glide RequestManager in createAdapter. The key that creates this fragment, DiscoveryMVSubGenreKey, now has to return a BaseFragment through a public createFragment. To make that work I move the fragment onto TvRecyclerListFragment and take a RequestManager, which I pass straight into MvVideoAdapter. I expect MvVideoAdapter's constructor needs the same type and still have to check that.

The rest of the body calls things that are unclear or come from the old layer. ViewUtils2.setBackground sets the menu focus highlight, and I switch it to ViewUtils, which the subscriber already uses for showError. The adapter refresh goes through a field Wi and notifyChanged, and the layout manager position comes from aT. Both have standard RecyclerView equivalents, notifyDataSetChanged and getPosition, and I use those, as VideoSubscriber now does for notifyDataSetChanged. Videos load from DataRepository.getSubGenreVideos. I call RestApi.getInstance().getSubGenreVideos instead, with the same subGenreType and page, and I keep VideoSubscriber as the result handler. The byp.dE log call only printed the sub-genre id, so I drop it and avoid keeping one more old helper alive.

The header is wrong because it is chosen from zingGenre.genreType. The values 1, 24 and 0 are probably genre ids, so I compare genreId against the same three values. Anything else still falls through to the instrumental header. When zingGenre is null no header string is picked here, same as before. The comment above the branch still says genreType and could be updated while I am there.

For focus, DPAD handling reads the focused child's adapter position and compares it with columnCount. Index modulo columnCount gives the column, and a position below columnCount means the first row. getPosition expects the view to be a direct item view of the RecyclerView. If getCurrentFocus ever returns a view nested inside an item, that would misbehave, so I need to confirm the item roots are what take focus. Switching sub-genre clears saved focus, sets the items to null, refreshes the adapter and then reloads, and that order stays as it is.

The other files have to move too. VideoSubscriber reads nextOffset for the next page, or -1 when there is no more. It appends the "@VIEW_MORE_ID@" placeholder through the id field when page > 0 and the list is not empty. It restores focus after the appended page is laid out. On a load-more failure it uses ToastHelper.showText; a first-load failure still shows the error view. DiscoveryMvFragment keeps the genre list, marks each row as having more, and posts OPEN_DISCOVERY_MV_GENRE with the genre at the tapped row's position.

A test should pin down the header for genreId 1, 24 and 0 and for some other id. It should check that choosing a different sub-genre empties the grid and requests page data for the new subGenreType. It should confirm the first-row check is true only for positions below columnCount. It should also cover left-key handling at column 0, and that a "view more" tap on an MV row opens this screen for the matching genre.